Sending a gift from a chat does not work. When I tap the rose button in a conversation, the gift dialog only offers to get coins, so a user who already has coins can't give anything. I want the dialog to show the server's rose with its price in coins, for example "Rose: 10 coins". Send should pay for the gift with my coins, deliver it to the person I'm chatting with, and post a gift message in the chat. If I don't have enough coins, I want the coins offer to open and nothing to be sent or charged. Gifts are a core way to engage, so this matters.

Today the gift dialog is only a shell. Its initObserver and initData are empty, and its right-hand action reads "Get Coins". It never asks the server which gifts exist, never shows a price, and never buys anything. Its view model is an empty class that the page does not read. So tapping the rose in a chat can at best lead to the coins purchase, and no gift message is ever sent.

To fix this, the dialog has to talk to the server. I'm giving the view model two requests. The first loads the gift goods for the rose sales types 1070 and 1110. The second buys one of those goods with coins for a target user. On load, the dialog keeps the first item and writes its special name and money description into the content text. The action button then buys that item for the user whose info arrives in the arguments. That wiring in the button's click handler still needs to be written carefully. On success, the dialog posts to KtxViewModel.requestSendGiftMessageLiveData, but only when it was opened from the chat (the COMMON_MOLD_KEY flag). It flags salestype 1110 as the top rose, then dismisses. On failure, it opens the coins dialog with TYPE_BUY_GIFT and passes along the same arguments so the gift dialog can reopen afterwards.

I considered checking the coin balance on the client before buying. I'm letting the server decide instead and treating a failed purchase as "short of coins". The server owns the balance, so this avoids a stale local count that could charge or block wrongly. The downside is that any failure leads to the coins offer. That is acceptable for now.

There are edge cases. The goods may not be loaded when the dialog appears, and tapping Send before then has nothing to buy. The test therefore waits for "Rose: 10 coins" before tapping. The rose button probably does nothing until my own user info and Carl's profile have arrived, so the test keeps tapping it until the dialog is present rather than tapping once. Outside the chat, the purchase should still go through but post no gift message. The repositories the view model injects also have to be available through Koin, which I still need to check.

The tests in NewerChatTest should pin down both outcomes against the fake server. With 25 coins, Send must produce a type 6 message from Ann to Carl. Carl must receive exactly gift 7001, and Ann must be left with 15 coins. With only 5 coins, the buy-coins dialog must appear, Carl must receive no gifts, Ann must keep her 5 coins, and no type 6 message may be sent. This relies on the fake server offering giveCoins, giftsReceivedBy and coinsOf, and serving a rose priced at 10 coins. That test support probably has to be added alongside these tests.